The presenter class that holds the shared zero-stock switch has a name that neither reads well nor says what it does. "BasicEucalyptusPresnter" is misspelled, and "Eucalyptus" tells nothing about its role. Every sales and exchange screen reads its isZeroStock flag to decide whether goods with no stock can be sold and to pass that setting into the goods-model dialog. The class should get a clear, correctly spelled name that describes it as the presenter for basic switches, so that developers can find it and understand it. Stock behaviour must stay exactly as it is.

In this fragment, ChessCardFragment reads the static BasicEucalyptusPresnter.isZeroStock in three places. The first is the add-to-cart check: when the flag is on and the item is not a service (getPM_IsService() == 0), stock at or below 0 is refused, and stock between 0 and 1 limits the quantity added. The second passes the flag into GoodsModelDialog.goodsModelDialog. The third handles stock after an add: the stock number is cut to its whole-number part, and when stock is at or below 0 and the flag is set, it stays at that whole number, and otherwise that whole number is decremented. None of this logic is wrong. What needs fixing is the name of the class that holds the flag, which is misspelled and vague.

I am renaming the class to BasicSwitchPresenter, because it holds basic on/off settings such as isZeroStock. I am not leaving a deprecated alias under the old name. An alias would keep the bad name alive, and the rename is mechanical, so updating each reference is easy. The field keeps its name and its static access. That means every call site only needs the new class name, and conditions, argument order and the value passed to the dialog all stay the same.

The same change has to reach every file that imports the old class. JfdhFragment, JcxfFragment, ConsignFragment, LockerFragment and HYCCFragment all use it, and other files probably do too. The class declaration itself probably needs renaming along with its file. A project-wide search for the old identifier should come back empty afterwards, or the build will fail. No new behaviour needs tests. A successful compile, plus the existing checks on adding goods with zero or fractional stock, should show that the zero-stock rules behave as before.